The test helper expectExit in SdkTestBase wrongly fails a test when the code under test calls System.exit but swallows the resulting throwable itself, for example in a broad catch. The helper should pass whenever System.exit was attempted, whether or not the exception reaches it. It should still fail clearly when exit is never called.

Today expectExit installs a SecurityManager whose checkExit throws ExitCalled. It runs the code, and if code.run() returns normally it calls fail("System.exit was not called"). That is correct only if ExitCalled propagates back out. SDK code that wraps the exit in its own catch of Throwable or a broad exception will catch ExitCalled and return normally. The helper then reports that exit never happened, even though checkExit did run. The new screen tests, which probably drive exit dialogs, would hit this.

I'll record the call in checkExit itself with an AtomicBoolean. I still let a propagated ExitCalled be caught as before, and after the finally has restored the security manager I assert on the flag. The message stays "System.exit was not called". Moving the check out of the try also means a failed assertion can no longer happen while our security manager is still installed. A test should cover three cases: code that exits, code that exits inside its own catch-all, and code that never exits, which must still fail.